A survey whose screen condition has a delay does not show at the exact moment the delay ends. A screen entered at 10000 ms with a 5 s delay still fails the check at 15000 ms, which is when the screen timer fires. The survey should show at that moment, not a millisecond later.

In the screen condition check, a listed screen passes when it is in currentScreens and either delayInSeconds is 0 or timeOfCreationMs plus delayInSeconds * MILLIS_IN_SECOND is strictly less than timestampProvider.currentTimeMillis(). The timer that re-runs targeting probably fires right at creation plus delay. At that instant the two values are equal, so the strict comparison fails and the survey never appears from that tick. The fix is to make the comparison inclusive (<=) and update the comment to say the screen passes once the current time reaches the threshold. I'm keeping the timer as it is and not padding it, since changing the bound matches what "active for the delay" means.

The zero-delay branch is unaffected. The existing test moves time forward by the full 5000 ms and then expects false, so it encodes the off-by-one. It should move to 4999 ms, expect false, then add 1 ms and expect true, pinning both sides of the boundary.